Several fragments build their fragment transactions by constructing `BackStackRecord` directly. They then call calls with unclear single-letter names such as `d`, `g` and `doAddOp` on it. These are not part of the public AndroidX fragment API, so the code is fragile, hard to read, and likely to break on library updates. Fragment adds and replaces should go through the supported public transaction API, with no change in behaviour.

In this fragment, the map setup creates a `BackStackRecord` from the fragment manager. It adds the map fragment into `R.id.map` through `doAddOp` with an extra argument of 1, then finishes with `g(false)`. The tab controller setup does the same with `d(R.id.contentTabController, ...)` and `g(false)`. `d` reads as a replace, `doAddOp` as an add, and `g(false)` as a plain non-allowing-state-loss commit, but none of these are names I can rely on. I'll use `fragmentManager.beginTransaction()` typed as `FragmentTransaction`, call `add` and `replace` with the same container ids, fragments and null tags, and finish with `commit()`. I'm choosing `commit` over `commitAllowingStateLoss` because `g(false)` probably means state loss is not allowed.

The same pattern appears in other fragments, including SavingAccountsContainerFragment and the credit card step fragments. Some of them go through `FragmentTransactionUtils.beginTransaction`, so that helper's return type can become `FragmentTransaction` as well. I still need to look at its body. A test should check that the map fragment is added only when `mapFragment` is null, that the tab fragment ends up in `contentTabController`, and that nothing is pushed onto the back stack.